The list toolbar binding, which shows HomeContentViewModel's playerLive list in the more-episodes list, still types that list with a placeholder element class. The view model exposes playerLive as LiveData<List<ContentEntity>>, so the binding and the view model disagree about the element type. The binding should use the real content entity type, so that it compiles against the view model and the list the screen renders is typed the way the view model provides it.

Right now ListBindingImpl imports ContentEntityPlaceholder from the viewmodel package. It uses that type in three places. The first is the cast in onFieldChange for field 1. The second is the parameter of onChangeListViewModelPlayerLive. The third is the two locals in executeBindings, listViewModelPlayerLive and listViewModelPlayerLiveGetValue. HomeContentViewModel declares playerLive as LiveData<List<ContentEntity>>, using app.data.model.ContentEntity. Reading listViewModel.playerLive into a LiveData<List<ContentEntityPlaceholder>> local cannot type-check, and the placeholder tells us nothing about the items.

The fix is to swap the import and the generic arguments for ContentEntity and leave the dirty-flag logic alone. Field 1 still sets bit 0x2, and the 0xf guard stays as it is. I could cast through a raw LiveData instead, the way DownloadViewModel does for categories, but here the view model already has the correct type, so a raw cast would only hide a mismatch. MoreAdapter is a ListAdapter<ContentEntity, …>. It now has a submitItems(List<ContentEntity>) method, probably the call the binding makes with this value, and with the new types the list goes in without conversion.

I still need to check whether anything else references ContentEntityPlaceholder. If nothing does, it can probably go away, but that is a separate decision. A test should bind a HomeContentViewModel whose playerLive emits a list of ContentEntity. It should then confirm that the adapter receives the same list, and that a later emission marks the binding dirty and rebinds.